The comment dialog's submit button is wired through a lambda, while the other clicks in this dialog and in related widgets go through shared indexed click listeners. The submit click should be routed the same way, so click handling stays consistent and dispatch remains centralized.

Right now InputCommentwidget sets the submit button's listener to an inline lambda that calls submitComment(this). The forward layout right beside it uses DispatchClickListener(11, this), and the player detail control view is moving its back button to IndexedClickListener with an index. The submit button is the odd one out, so I'm routing it through IndexedClickListener(6, this) and importing click.IndexedClickListener.

For this to work, the dialog has to handle index 6 by calling submitComment(this). That depends on how IndexedClickListener calls back into its target, and I still need to check that contract and confirm the dialog implements it. Index 6 also must not collide with another index this dialog already handles. A test should click the submit button and confirm submitComment runs exactly once. It should also confirm the forward layout's click still reaches its existing handler.